When a new-season countdown on the match screen reaches zero, the screen reloads, but it does not fully switch to the open season. If the home info comes back before the pool's reply, the join and hall buttons stay disabled, and the countdown block can stay on screen. The prize-pool flip clock also keeps stale digits: cells whose new value is 0, or the second decimal cell when the amount has one decimal digit, still show the old amount's digits. After the reload, the open season should look and work the same as on a fresh open.

The buttons tv_match_add and tv_match_hall are enabled in exactly one place: the home-info handler, and only when matchStatus is 20. matchStatus is set from the pool reply for Urls.SPORTSPOOLBYID. On a first open it starts at 10. On a reload after the countdown it still holds the season's previous status. If the home info arrives first, it sees the old status and leaves the buttons off. When the pool reply then brings 20, nothing enables them, because that handler never touches the buttons. The open-season branch of the pool handler also does not hide ll_count_down, does not show ll_topview, and does not reset tv_match_hall's alpha. Those were probably changed while the countdown was running.

I could force an order by firing the home-info request only after the pool reply, or reset matchStatus before reloading. Chaining slows every open and changes request flow elsewhere. Resetting the status does not help when the home info wins the race. The simpler fix is to have each reply cover the other order. The pool reply's open-season branch enables the buttons when sportsHomeInfo is already non-null. The home-info handler keeps its matchStatus == 20 check for when the pool reply comes first. In that same branch I also hide the countdown, show the top view, and set the hall alpha back to 1 unconditionally, so the screen no longer depends on which reply arrived last. I'll update the comments on matchStatus and in the home-info handler so they no longer say the buttons are enabled in one place only.

The flip clock has two separate gaps. First, the decimals come from the Double's text. With one fractional digit, as in "0.5", only cell 0 is set, and cell 1 keeps whatever the last amount left there. I'll drive cell 1 to 0 in that case. Second, in both countDownTimerDecimal and the whole-digit timer, index[0] starts at 0 and the timer cancels once index[0] >= millisInFuture. So a target of 0 cancels on the first tick without flipping. On a fresh screen that is harmless, but after a reload it leaves the old digit showing. When the target is 0, I'll flip the cell to 0 on that first tick before cancelling.

This also covers amounts like 1.0, whose text has one fractional digit: cell 0 now goes to 0 through the new zero flip, and cell 1 through the added call. Other targets keep their flip-up behaviour unchanged. The doc comment on countDownTimerDecimal currently says a 0 target flips nothing, so it has to be reworded.

A test should run the countdown to zero with the pool reply deliberately delayed once the status becomes 20, so the home info lands first. It should start from an amount like 1.25 and switch to 0.5. Then it should assert three things: both buttons are enabled, ll_count_down is GONE, and the last whole cell plus the two decimal cells read 0, 5, 0 rather than keeping 1 or the old 5. It should also keep the existing check that the rankings are listed once.